Exporting to Excel has two problems. First, every embedded image is registered in the workbook as JPEG, even when the bytes are actually PNG, so PNG pictures are mislabelled. Second, when an overlapping cell is detected on a page, the cleanup of the occupancy map clears the wrong cells before the error is thrown. Both should behave correctly.

When an image key is not yet in the image cache, the picture-index method always calls addPicture with XSSFWorkbook.PICTURE_TYPE_JPEG. PNG data, such as logos with transparency, is then stored under the wrong type. I can tell PNG reliably from its signature: first byte 0x89, then 'P', 'N', 'G'. A small static check that also requires more than three bytes is enough, and everything else stays JPEG as before, so other formats keep today's behaviour. A test should add a PNG and a JPEG byte array and check the picture type of each.

In the overlap handling, the nested loop that should undo the rows above the current one runs r1 down to 0 but writes to map[r][c1]. That ignores r1 and starts at cell.getX2(), which is an exclusive end. I'll bound it to rows from r - 1 down to cell.getY1() and columns from getX2() - 1 down to getX1(), writing map[r1][c1]. A test should trigger an overlap and confirm that only that cell's earlier rows are cleared.